Several methods in NoteExpressionTimeline take over base behaviour without saying so: pickAction, pickRendererAction, paintExpressionLanes, attachClipContent and detachClipContent. If the base signatures drift, these methods would quietly stop being called through the base class, and the compiler would not warn anyone. The wanted outcome is that every method here meant to replace an inherited one is marked as such. The compiler should then reject any that no longer matches. This is part of a wider cleanup of the same kind across the codebase.

NoteExpressionTimeline extends LlvmModule and defines five protected methods: pickAction, pickRendererAction, paintExpressionLanes, attachClipContent and detachClipContent. attachClipContent and detachClipContent clearly replace inherited behaviour, because they call super.attachClipContent and presumably the base detach. The Javadoc on pickAction also talks about falling through to the base picker. None of them carries @Override. So a renamed method or a re-typed parameter in the superclass would leave these as unrelated methods, and the base class would go on using its own version.

The fix is to put @Override on each of the five. The annotation alone is enough, since it costs nothing at runtime and makes javac check the match. The other files doing the same cleanup also remove @Override in places, for example ObservableParameter.duplicateModel and NamedItem.copyObject. That tells me the annotation only belongs where it really matches a supertype method, so I should not add it blindly. I still need to check that each of the five has a matching signature in LlvmModule or its ancestors, with the same parameter types and at most the same visibility. For pickAction, pickRendererAction and paintExpressionLanes I have not yet confirmed a base method exists. If one of them turns out not to override anything, the build fails, and the right answer is to leave the annotation off rather than change the signature.

Behaviour does not change, so there is no runtime test to write. The check that matters is that the project still compiles. Existing tests on how the timeline picks actions and attaches clip content should pass unchanged.